The phone's calls never reach the watch while the app runs. A ringing call should appear on the watch with the caller's contact name, not just a bare number. When the call is answered or the phone hangs up, the watch should hear of that too, so the alert doesn't linger. Music is in the same state. The watch's music keys should drive the phone's media sessions once the watch is connected, and changes to the phone's music volume should be sent back to the watch. Both should work whether or not any screen of the app is open.

Today `AppApplication.onCreate` only wires up statistics and the analytics provider and then calls `super.onCreate()`. Nothing at application level listens for phone-state broadcasts or volume changes. So a call or a volume change has no path to the watch. The call receiver, contact-name resolver and volume receiver in `app.ui.support` probably exist already but are not registered anywhere that lives as long as the process. Whether some screen registers them still needs a look.

I'll do the wiring in the Application because calls and volume changes arrive regardless of UI. I register with `ContextCompat.registerReceiver` and `RECEIVER_EXPORTED`, since both broadcasts come from the system and newer Android demands an explicit flag. The call receiver gets a `Handler` on the main looper for its contact lookup. Each callback funnels into `NotificationHandler.scheduleAlarm` with the current time. `AppRegistry.getServiceByClass` is looked up on every event rather than once, because at `onCreate` the watch service is probably not bound yet, and a missing handler just drops the event. Ringing sends `incoming = true` with the resolved name and raw number. Answered and ended both send `false` with an empty number. For music, I hand the volume receiver and the application to `MusicController.instance` and add it as a connect-state listener on `WatchDataHelper`, so the music keys only take effect once the watch is connected.

Alongside this, `HaylouCmdEvent.newCmdBuilder` should build from the protocol task's builder so every command carries the phone's time and zone. A test should bind the service and grant READ_CONTACTS with a stub contacts provider mapping the number to "Ann". It should then broadcast RINGING and check that a notify-warn command titled "Ann" arrives. After IDLE, a second notify-warn with the same title but a different notify type should follow.